The SDK setup in MainActivity is unreadable. It constructs a config class called `r` and calls setters named `Q1`, `j1`, `p1` and so on, so nobody can tell which option each call turns on. Replace these with descriptive config type and setter names that keep the same settings, and use the property-style `AppUtil` accessors, so the startup configuration can be reviewed and maintained.

Right now `initView` builds the tracker config as `r("YOUR_APP_ID", AppUtil.getWalleChannel())` and then calls seven opaque methods inside `apply`. The values passed are 0, false, false, true, false, false, true. I am switching to `AppConfig` with named setters: `setServerConfig`, `setDeviceEnabled`, `setLocationEnabled`, `setAutoTrack`, `setAbEnabled`, `setConsoleLog` and `setAutoStart`. The argument values and their order stay as they are, so behaviour should not change. The main risk is pairing a setter name with the wrong flag. Each mapping needs checking against the SDK's own config class before I rely on it. `a_2.P0(true)` is another call with an unclear name. I am not touching it for now.

AppUtil is also exposing `walleChannel` and `androidID` as properties, and CacheManager is exposing getter functions. Callers in BuyFragment and WelcomeActivity need the same accessor updates, and those edits go in alongside this one. A test should confirm the config built for a given channel holds the same values it held before this change.